The parking-lot coroutine helpers in `app.parkinglot.coroutines` do not compile. The valet-info success handler and the notifications loader name `BaseArrayResponse` without its element type, and they reach into view-model state they cannot see. The package should build, and successful responses should reach the view model's live data still typed as notification results.

`ValetInfoSuccessLambda.invoke` takes a bare `BaseArrayResponse`, wraps it in `Resource.Success` and posts it to `viewModel._valetInfoLiveData`. `BaseArrayResponse` is generic. `MainParkingLotViewModel` declares its parking live data as `SingleLiveEvent<Resource<BaseArrayResponse<GetNotificationsRes>>>`, and Kotlin rejects the bare type. I could use a star projection, `BaseArrayResponse<*>`, but then the wrapped `Resource` probably would not match the live data's declared type. That assumes `_valetInfoLiveData` is typed like the parking one, which I still need to confirm. A type parameter on `invoke` adds nothing, because only notifications flow through here. So I will name `GetNotificationsRes` directly and import it.

The same bare type appears in the success lambda of `loadParkingNotifications`, so it gets the same fix. That extension also reads `repository` and `_parkingInfoLiveData`, which are private in the view model. Both need to become `internal`. Whether `_valetInfoLiveData` is reachable from this package still needs a look.

A test should call `ValetInfoSuccessLambda` with a response and check that the live data receives `Resource.Success` holding that same instance, unchanged.